Several models in the operations module each define their own private helper that wraps a Gson-serialized object into an okhttp RequestBody with a hand-written "application/json; charset=utf-8" media type. The devices binding management model is one of them. Requests for saving and updating terminal quantity limits should use the shared JSON request body type from the common SDK, so every module builds JSON bodies the same way and the copied boilerplate goes away.

DevicesBindingManageModel currently has a private static json(Object) method. It calls RequestBody.create with MediaType.parse("application/json; charset=utf-8") on the output of new Gson().toJson(o). saveQuantityLimit and updateQuantityLimit pass their TerminalQuantityLimitSaveVo through this method before handing it to OHBDataService. DeviceListModel and FormStationDetailModel contain the same code, and other services already import CommonRequestBody from commonsdk. That leaves two ways of building a JSON body in the codebase.

I want to delete the local json helper and construct new CommonRequestBody(new Gson().toJson(vo)) directly at both call sites. I could keep json() and only have it return a CommonRequestBody, but the point is to stop having a copy in every model, and a one-line wrapper adds nothing. With the helper gone, the MediaType and RequestBody imports are unused and can be removed. Gson and ResponseBody are still needed. The serialization itself does not change: it is still Gson's default toJson, so the payload fields stay the same.

The thing that needs checking is that saveTerminalQuantityLimit and updateTerminalQuantityLimit in OHBDataService accept a CommonRequestBody. That type probably extends RequestBody, but if the parameters are declared more narrowly, the interface has to change alongside this model. It is also worth confirming that CommonRequestBody sends a JSON content type with UTF-8, because the backend was getting that before. A test should capture the outgoing request for both calls and assert its content type and that the body equals Gson's serialization of the vo.